Some M3U playlists quote `#EXTINF` attribute values with single quotes, for example group-title='News, World'. The parser only recognises double quotes, so a comma inside a single-quoted value gets taken as the start of the channel name. The name comes out wrong. Both quote styles should be honoured.

The `#EXTINF:` handling takes everything after the tag as `body` and scans it for the first comma outside quotes. Whatever follows that comma is the display name. Today an `inQuotes` boolean flips on each double quote. A single-quoted attribute like group-title='News, World' is therefore invisible to the scan, and the comma inside it ends the search early. The name is cut wrong, and the attribute text is probably cut wrong too.

I could add a second boolean for single quotes. But then each toggle would need to check the other boolean, or an apostrophe inside a double-quoted value would flip state. A single nullable `quote` char is simpler. It opens only when no quote is open, and it closes only on the same character. That way "O'Brien" inside double quotes, or a double quote inside single quotes, does not confuse the scan.

One edge case stays. An apostrophe outside any quotes, say in a name after the comma, comes after the break, so it does no harm. An unquoted stray apostrophe before the comma would swallow the comma, though. Tests should cover:
- a double-quoted comma
- a single-quoted comma
- a double-quoted value containing an apostrophe

The attribute parsing elsewhere probably needs the same single-quote support, and I still need to check that.